The start-up and login tests are repetitive and spread out. Each one writes out the same steps by hand: casting fields to EditText to set text, clicking, waiting for a toast, and comparing the next activity's class name. Login validation is split across three tests, and the update dialog across two that each rebuild the splash screen. Other test classes keep their own private copies of helpers like typing and clicking. I'd like these tests to be shorter and to use the shared test base, while still checking the same behaviour: toasts, no navigation on failed logins, and cancelable versus forced update dialogs.

Right now the start tests repeat the same two lines after most splash launches: wait for the started intent, then assert its component class name. The login tests also repeat a fixed pattern: cast `findViewById` to EditText, set the text, call `performClick` on `btn_login`, then `waitForToast`. `emptyFieldsToastAndSendNoRequest`, `wrongPasswordToastsAndStays` and `unknownMobileShowsServerMessage` each launch a fresh `LoginActivity` to check one or two messages. `forcedNewerVersionShowsUpdateWithoutCancel` and `optionalUpdateCancelGoesOn` split the update dialog into two tests. Other test classes define their own `type` and `click` helpers, so the same code exists in several places.

The need is to move these helpers into `AppTest` and write the tests against them. A `started(activity, cls)` method waits for the next started intent, asserts its class and returns the intent. That covers the valid-token case, the expired-token case, and `signIn`. Typing and clicking-for-a-toast move into the base too, so this file no longer needs the EditText import. `signIn` can reuse a `logIn` step, and other tests that sign in again after a password change can call it as well.

I merge the three login checks into one `loginChecksFieldsAndAnswers` rather than keep them apart. They all run on the same screen, and each step only adds a field. The sequence is: empty click gives "请输入手机号", mobile typed gives "请输入密码", wrong password gives "手机号或密码错误", and unknown mobile with the right password gives the "does not exist" message. After that, the test asserts that no activity was started and that the token is still empty. The old unknown-mobile test made neither assertion, so the combined test covers that case more tightly.

Edge cases: repeated clicks on `btn_login` within one activity depend on ButterKnife's one-click-per-looper-turn debouncing. So the base click-for-toast helper needs to idle the main looper around the click, as the wallet `click` did; I still need to check that it does. Each server answer also has to arrive and be toasted before the next field change. The click-for-toast helper waits for each toast, which handles that ordering.

For the update dialog, I run the optional case first: version "1.0.1", not forced. The cancel view must be visible, and clicking it must lead to `LoginActivity`. Then I set version "1.2.0" as forced and launch a second splash. `ShadowDialog.getLatestDialog()` may still return the first dialog, so the wait has to require a dialog that is a different instance and showing, not merely non-null. Against that new dialog I assert the content text, that cancel is GONE, and that the ok button reads "立即升级". Nothing may be started from the forced splash. Checking `getNextStartedActivity` on `forcedSplash` rather than the first splash matters, because the first splash already started Login.

The tests should pin down the exact toast texts in their order, no navigation and an empty token after failed logins, and the visibility difference between the optional and forced dialogs. Elsewhere, `checkToast` calls in the forms tests become `clickForToast`, and the private `type` helpers go away. The wallet base loses its own `U1`/`U2`, `click`, `type` and `text` in favour of the shared ones, so callers of the old `click(Activity, int)` probably need updating.